The year label in the other-hours and network-hours fragments is bound, and its click handler registered, through a bare numeric resource id rather than the named tv_year resource. That only works because the id is pinned to that number elsewhere, and it breaks quietly if the id is renumbered or the pin is dropped. Both fragments should find the year label and open the year picker through tv_year itself, so the binding keeps following the resource.

Today OtherHoursFragment_ViewBinding looks up the year view with the literal 2131364493. It uses that number for findRequiredView and castView, and keeps the view in a field named view2131364493 so unbind can clear its click listener. The class comment says the fragment's @OnClick names the same number and that res/values/public.xml pins tv_year to it. So the link between the literal and tv_year lives outside the Java code. If the resource ids are regenerated and tv_year moves, the lookup either fails with a required-view error or grabs a different view. NetWorkFragment_ViewBinding has the same setup.

I'll switch both lookups to R.id.tv_year, the same way the other labels already use R.id.tv_two, tv_three and tv_four. I'll rename the listener-holding field to viewTvYear so it no longer carries a number, and cut the comment down to saying that field and method share the tv_year view. The @OnClick annotations in OtherHoursFragment and NetWorkFragment have to change to R.id.tv_year as well, otherwise the annotation and the binding would name different things. Whether the public.xml pin is still needed is worth checking, but nothing in Java depends on it after this.

Behaviour stays as it is: the debounced listener still calls the fragment's OnClick, and unbind still nulls tvYear and clears the listener. A test should inflate each fragment, tap the year label, and confirm the picker shows. It should also confirm that unbinding removes the click listener from that same view.